Two problems in the XML tree. Cloning an element still leaves the copy sharing child nodes with the original, so editing the clone's children, such as setting an attribute or adding text, changes the source tree too. The descendant-or-self and ancestor-or-self axes also return nodes in the wrong order. Clones should be fully independent, and both axes should follow XPath order so node-set results and signature processing come out right.

Right now XmlElement.clone builds a fresh NodeSet for the children, but it adds each original child object to it and calls setParent(result) on it. That also re-parents the original's children to the clone, so every edit through the copy reaches the source. I am making each child a real copy: an element child is cloned recursively and given its own cloned attributes with setOwner pointing at the copy, and a text or CDATA child is rebuilt from its content. In XmlNode the axis code puts self at the end for both ancestor-or-self and descendant-or-self. That is backwards. Self comes first in document order, and it is also the nearest of the ancestors. So I put self at the front of both. The parent axis adds getParent() even when there is no parent, and I will guard that against null.

The tests should parse a document, clone it, change an attribute and some text in the clone, and check that the original serializes exactly as before. They should also check that the original's child still has the original root as its parent. For the axes I use a small tree with mixed text. Descendant-or-self should give a, b, c, t, d. Ancestor-or-self from c should give c, b, the root and then the document.